The dimension base entity class is out of step with the rest of the CAD object model. The entity and object base classes are getting new names, and several utility classes are moving to new packages. Because of that, CadDimensionBase no longer compiles against the current hierarchy: its superclass, the casts it makes while walking entity lists, its predicate generics and its copyFrom override signature all still use the old base-class names. Please bring this class in line with the new naming so it builds and behaves exactly as it does now, and so subclasses such as the diametric dimension keep overriding correctly.

Right now CadDimensionBase extends CadExtrudedEntityBase. In two places where it walks an iterator looking for SOLID entities, it casts each item to CadEntityBase. The MatchPredicate it uses to find the owner block's MText is typed on CadEntityBase. Its copyFrom takes a CadObjectBase. It also imports OriginalName and FloatUtils from internal.core and RecordUtils from internal.types. The rest of the model is being renamed: CadImage now exposes List<CadBaseEntity>, GeometryBase takes CadBase in assignHandle, and EntityHandlerRegistry.getHandler takes CadBaseEntity. RecordUtils is now imported from internal.typeutils. Since the old names are going away, this file has to follow them or it will stop compiling.

The fix is a mechanical rename, not a behaviour change. The superclass becomes CadBaseExtrudedEntity, the casts and the predicate's type parameter and matches signature become CadBaseEntity, and copyFrom takes CadBase. The imports change too: OriginalName comes from internal.metadata, FloatUtils from internal.runtime, and RecordUtils from internal.typeutils. I could add type aliases or deprecated shims under the old names so that less code has to change. That would leave two names for one concept, though, and the surrounding files are clearly committing to a clean rename, so I follow that. StringUtils, NumberParser, Disposable and ShortUtils stay in internal.core, so those imports don't change.

The copyFrom override needs the most care. Its parameter type has to match the base class's new signature exactly. If this class still took the old type, or if the parent chain and this class disagreed, the @Override annotation would flag it, or worse, a subclass could end up overloading copyFrom instead of overriding it. CadDiametricDimension overrides copyFrom(CadBase) and calls super.copyFrom, so the whole chain must use the same parameter type. The RecordUtils.tryCast call to CadDimensionBase stays the same and still returns null for foreign types. The isInstanceOf check against CadMText and the SOLID type-name comparisons keep their current logic.

Other dimension subclasses and any callers that refer to CadExtrudedEntityBase or CadEntityBase probably need the same treatment. I'll search the project for the old names and old import paths. For tests, the main proof is that the project compiles. Beyond that, a test should check that copyFrom on a dimension copies the dimension fields from another dimension and quietly copies only base fields from a non-dimension CadBase. It should also check that the owner-block MText lookup and the SOLID-based arrow handling still find the same entities as before.